The face-photo crop helper builds the crop intent by hand and starts it itself, repeating what the crop library already does. I'd like it to use the library's standard launch instead, so the request code and target fragment always match what the library expects. Cropped avatars should still come back to the calling fragment.

Right now cropFace sets PNG compression, a 1:1 aspect ratio and a FACE_SIZE by FACE_SIZE maximum. It then calls getIntent(activity) on the UCrop builder and starts that intent with fragment.startActivityForResult under UCrop.REQUEST_CROP. That is probably just what the builder's own start(context, fragment) does. Keeping a hand-written copy means the request code and the way the intent is built can drift away from what the library expects, and the caller's onActivityResult depends on both.

I'll keep the options, the aspect ratio and the size limits as they are, and end the builder chain with start(activity, fragment). That leaves the Intent import in this file unused, so it goes. I still need to check that start resolves to the overload for the Fragment type this method takes, since the library has more than one. Callers should need no change, because the result should still reach the fragment with UCrop.REQUEST_CROP. A test should start the crop from a fragment, check that the started intent targets the crop activity with the 1:1 ratio and size limits, and check that a RESULT_OK reply reaches that fragment's result handling.